Each test class (AppTest, OpenpathTest, HidTest) carries its own copy of the same loop: clear the captured JS output, run each named call through HostExample.call, and return what JS heard. The copies can drift apart. The test host should offer this once, so every test runs a sequence of calls the same way.

HostExample already has start, which builds and initializes the modules, and call, which runs one call string against them and hands output to a consumer. Each test's private call(String...) helper clears its js list, loops over the calls, passes js::add to HostExample.call, and returns js. I'm moving that into one static helper in HostExample. It takes the modules map, the caller's js list and the call strings, and it returns the same list. That way the tests keep their own lists, and AppTest's lazy start via js::add still captures into the list the helper clears. I'm not making the helper own the list, because start's consumer is already bound to each test's js. The list is cleared first, so the result reflects only that batch, which is what "alone" in the doc comment means.

Each test's helper becomes a one-line delegation. In AppTest I'm also merging the two tests into one that checks every implementation name reaches its started implementation. It checks both the log line and the event for Openpath and Standard_Test, using containsAll. The exact-order assertion for "hid" stays as it is.